The network state monitor leans on helpers and holder classes whose names say nothing: dn2.f and dn2.a, an @o51 annotation, and task classes such as MultiTaskRunnable and CapabilitiesTask that are built with byte tags. It also still uses the old router type API on the detector, so it no longer lines up with how the router type and its detection job are now exposed. I want this class to read plainly and build against the current detector API. Its behaviour must stay exactly the same: when it notifies, what it refreshes, and how it stops.

Today the monitor keeps a propagatedNetworkState snapshot. It refreshes that snapshot from several places: the ConnectivityManager callbacks in NetworkCallbackImpl, the connection-state broadcast receiver, and the router type detector. When a real change happens, it notifies its observers. The guard on the snapshot calls dn2.f with the property name and then throws null. Equality checks go through dn2.a. Each network callback posts its own small Runnable class with a byte tag, and what that class does is unclear from its name. The detector gets a RouterChangeListener built with a byte tag, and the singleton factory gets NetworkStateCreator.INSTANCE. It is hard to confirm the class behaves as its comments say, because you have to look up what each of these helpers does.

The need comes from two places. First, the router type has become its own RouterType type instead of NetworkState.RouterType. The detector now exposes getRouterType() in place of the currentRouterType field, and getJob() in place of detectionTask. So buildNetworkState and the shutdown path have to follow that. Second, the opaque helpers should go. The plain equivalents already exist in the Kotlin runtime that the detector code probably already pulls in. Intrinsics.throwUninitializedPropertyAccessException states the uninitialized-snapshot failure outright, and Intrinsics.areEqual is a null-tolerant equals. That matters in the receiver, where intent.getAction() can be null. I keep the "throw null" after the throw call so the compiler still sees the branch end.

For the callbacks I plan to post networkStateMonitor::refreshNetworkState directly instead of keeping the per-callback classes. The class comment only says each callback posts its work to the main thread, and I will reword it to say each one posts a refresh of the snapshot. But I still need to check MultiTaskRunnable, CapabilitiesTask, LinkPropertiesTask, LosingTask and LostTask and confirm that, for these tags, each one really only calls refreshNetworkState. If any of them did something more, a method reference would silently drop it. The same goes for RouterChangeListener with tag 1: it probably forwards to onRouterTypeChanged, and I replace it with a lambda that does just that. For the factory, NetworkStateMonitor::new works only if SingletonHolder.creator is a functional type that takes a Context. That still needs a look.

On shutdown, I cancel the detector job with a cast null CancellationException. The cast is needed because Job has more than one cancel overload, and a bare null would be ambiguous. The @o51 annotation on addObserver and deleteObserver is dropped. Its meaning is unclear, so I should confirm it carries no runtime effect before removing it.

Several edge cases must keep their current behaviour. onRouterTypeChanged called before startMonitoring must still throw, now with the same property name in the exception. An unchanged router type must still leave the state alone and notify no one. A detector that is null must still give RouterType.UNKNOWN. onBlockedStatusChanged must keep posting nothing. Only the "de.zalriza.android.vpn.CONNECTION_STATE" action may trigger a refresh, and an intent with a null action must simply be ignored.

Tests should cover the following. Each of onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost results in exactly one refresh on the main handler. A router type change propagates to observers, while the same type does not. Calling onRouterTypeChanged before monitoring starts throws. Stopping monitoring cancels the detector's job and clears the listener. The receiver ignores other actions. The factory yields a working monitor for a given Context.